A few methods in the Store class carry leftover clutter that makes them harder to read than they should be. Removing a statement asks the graph to remove the edge twice. A loop variable in the subsumption rewrite is misspelled. Merge assigns its source and target and then immediately overwrites them. This should be tidied up with no change in behaviour, so future readers aren't misled.

In `removeStatement`, the code checks whether `store.edges()` contains the statement and, if so, calls `store.removeEdge(statement)`. It then calls `store.removeEdge(statement)` again with no check. Because the unguarded call already runs in every case, including when the edge is absent, the guarded block adds nothing except an extra scan of the edge collection. It also makes a reader wonder whether removing twice is intended. I'll drop the guarded block and keep the single unconditional call, so behaviour stays exactly what the unguarded line already produces. The `statements.remove` that follows stays as it is.

In the subsumption loop, I'll rename `subsuption` to `subsumption`. This is purely cosmetic, and the comment about `put` on an existing key not being a structural change still holds. In `merge`, `source` and `target` are first set to `e1` and `e2` and then immediately reassigned by the id comparisons, so I'll declare them directly from the ternaries. The outer guard already ensures `e1.id != e2.id`, so the two ternaries always pick different entities, and the existing comment (7 and 3 keeps 3) stays accurate. Nothing outside these methods needs to change. Any existing tests for statement removal and merge direction should pass unchanged, and a check that merging ids 7 and 3 keeps 3 is worth having if it isn't already there.